After a room registration is posted and the input steps close, the register-room input screen does not move on to the completion step. Navigation still reacts to an older navigate event, and every resume re-runs a navigate-button setup. The screen should navigate to the completion step when the step dialog state reports closed, and only while it is resumed.

Right now `InitObserveCoroutine` runs inside `repeatOnLifecycle(RESUMED)` and launches two children. The first collects `getViewModel().navigateEvent` and navigates on `UiEvent2.NavigateEvent`. The second calls `activity.setNavigateButton()` again on every resume. The post flow now signals completion through the view model's UI state, so a closed step dialog is what should trigger navigation. I'll collect `roomViewModel.uiEventStateFlow` instead and navigate with `action_registerRoomInputActivity_to_registerRoomInputFragment` when the value is `ShowStepDialogState.ClosedState`. Because it's a `when` over a sealed state, it needs an `else` branch that does nothing.

The `setNavigateButton` launch goes away, which leaves one child job, and the comment should say so. This depends on `roomViewModel` and `navController` being reachable from the activity; `navController` becomes internal for that. One thing I still need to check: a StateFlow that already holds `ClosedState` replays that value on every resume, so navigation could fire again. A test should confirm that a closed state navigates once while resumed and that nothing happens while paused.